The dialog helpers in t_2 have opaque one- or two-letter names such as d, a1, T0, q0, v0, s0 and w0. That makes every call site, including the editor's delete and duplicate confirmations, hard to read and review. They should get names that say what each one does, and behaviour should not change.

In ClickHandler, the delete and duplicate actions check that boardView has a selectedSticker. If it does, they call t_2.d with the board's context, true, and either a DeleteDialogBuilder or a DuplicateDialogBuilder. Nothing at the call site says that d builds and shows an alert dialog. The builders have the same problem with T0, q0, v0 and s0, which set the title, the message and the two buttons. I rename d to showAlertDialog and update every caller at once, so nothing keeps the old name. The arguments stay exactly as they are, so the runtime behaviour does not change.

Other t_2 helpers are being renamed in the same pass. a1 becomes showProgressDialog, P0 becomes loadImage, J0 becomes saveToStorage and N0 becomes setColorxBackground. The callers are spread across Kotlin and Java, including code that uses the fully qualified l.a0.t_2, and all of them have to compile. BoardViewTest should keep asserting that clicking the positive button in the dialog returned from the renamed call removes the selected sticker and leaves the remaining one selected.